The result detail screen binding no longer builds. It still refers to the older packages and names for its click listener, binding adapters, analytics, event constants, history item, detail view model and application context. The sibling bindings, such as the card item, language and form bindings, already use the shared replacements. The detail binding should work against the same result view model, result item, click callback, analytics and app context as those bindings. That lets the module compile again. Its copy, share and web-search actions should behave as before, and the name, address and note fields should still show.

Right now ResultDetailBinding implements Listener.ClickListener. It holds three Listener instances with source ids 3, 1 and 2. Its variable slot 17 is typed as ResultDetailViewModel. In executeBindings it reads a HistoryItem from historyItemLive and copies price, subtitle and author into locals for the text views. The click handler dispatches on sourceId. Id 1 calls onPrimaryClick(true). Id 2 logs a DETAIL click with trackingSource and trackingLabel, then builds a share intent from the item's author, price, subtitle, extra, and wrapped date and time, and starts it through ContextHolder.appContext. Id 3 calls onSecondaryClick.

The problem is that the other bindings in this layer have moved to a common set of types. CardItemBinding, HomeEntryBinding and SettingsFormBindingImpl now implement callback.ClickListenerBinding.ClickCallback. They cast slot 17 to view models under app.result, and they use adapters.BindingAdapters, events.EventAction and analytics.Analytics. CardItemBinding already reads eventSource and scanType from ResultViewModel. This class is the one still pointing at the old names, so it will not resolve once they are gone.

I will move this class onto the same types rather than keep a parallel set alive. The listener becomes ClickListenerBinding with the same source ids, so dispatch does not shift. The view model becomes ResultViewModel and the history item becomes app.data.ResultItem. Analytics comes from analytics.Analytics and the event action from events.EventAction. The context comes from AppContext.context.

The model members map as follows. The item's author, price and subtitle become name, address and note. Extra becomes extraValue, and date and time become dateText and timeText. On the view model, trackingSource and trackingLabel become eventSource and scanType. The secondary action becomes webSearch and the primary one becomes copyResult(true). I will keep the local names price, subtitle and author in executeBindings, so the view wiring further down stays as it is; only their sources change.

There is one wrinkle with dateText and timeText. I am dropping the IntentUtils.wrap call around them, on the assumption that they are already display strings. That needs a check against ResultItem, because if either is still a number the intent extra changes type. The EventPage import from the old event package stays, and I still need to confirm that this package exists next to events. I am leaving the StringDecoder.decode arguments untouched.

I am also splitting the public constructor. It now delegates through this(...) to a private constructor that takes the bindings array from ViewDataBinding.mapBindings (26 bindings, sViewsWithIds). The current version computes that array as a plain statement at the top of the body. That cannot sit ahead of the superclass constructor call, so the array has to arrive as a parameter instead. In the private constructor, the casts of bindings[17], [12], [10] and the rest still need to feed the super call legally, and I will verify that placement.

Other files move together with this one. DetailPanelBinding probably declares mItemViewModel, and it has to be retyped to ResultViewModel for the assignment to compile. ResultViewModel must expose historyItemLive, eventSource, scanType, webSearch and copyResult.

A test should pin down the click dispatch. Source id 1 should call copyResult(true) and id 3 should call webSearch. Id 2 should log the click and start an intent carrying name, address, note, extraValue, dateText and timeText. None of these should act when the view model is null. A second check should confirm that a ResultItem's address, note and name reach the views that used to show price, subtitle and author.